The view binding classes look up their child views through a custom helper, `ViewFinder2.findViewByIdRecursive`. Other code in the project has its own copy of the same lookup. These bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: a missing required child still stops binding, with the same ID reported.

In the episode node-set item binding, `bind` finds `arrow`, `icon` and `title` one after another. Each is found by ID with `ViewFinder2.findViewByIdRecursive` on the root view, which is the `ConstraintLayout` container. The first null breaks out of the `missingId` block while `id` still holds that view's ID, so the error names the first view that is missing. I am replacing the helper with `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings use. Rewriting the helper in place would keep the custom dependency, and the point is to drop it.

I keep the call sites as they are, including the explicit casts, and change only the lookup function and the import. The order of lookups, the null checks and the breaks stay the same. That means the reported ID, and the fact that `container` comes from casting `rootView`, do not change. The sibling bindings need the same swap. I still need to check that the `androidx.viewbinding` dependency is declared in every module these bindings live in. I also want to confirm that `findChildViewById` returns the same view as the recursive helper for nested children. A test should bind a complete layout, and bind one missing `arrow` to check that its ID is the one reported.